The codebase types one-argument callbacks as a72, an unclearly named local interface. Kotlin's own Function1 is already used in places such as PlayStyleUi.withTitle, so code has to cast between the two or keep bridge overloads just to pass a lambda. ComposableRestartBlock still stores and replays its label and placeholder slots as a72. Every single-argument function object, including the one this restart block holds, should use the standard Kotlin function type so callers can pass ordinary lambdas without casting.

ComposableRestartBlock captures every argument of xc2.c so the composer can call it again with the same values. Two of those arguments, label and placeholder, are typed as a72. That type is declared on the fields and the constructor parameters, and it is repeated on the locals that the invoke path reads back before it calls je3.p with the changed flags (bit 1 forced on). Nothing in the class does anything a72-specific with these values. It only holds them and forwards them, so the type exists only to make them fit a72 rather than Function1.

I am moving the whole codebase onto kotlin.jvm.functions.Function1 instead of keeping a72 and writing adapters. The adapter route is already visible: PlayStyleUi carries a withTitle(String, a72) overload that only casts to Function1, and every such bridge adds a cast that can fail. The implementers, such as SwitchFunction, ValueConverter, DatabaseFunction, PainterDrawAction and LambdaDispatcher, change to implement Function1. The Kotlin users, TapGestureCoroutine, BoundedExecution and SuspendBlock, switch to Function1<Any?, Any?>. ShiftedTextLine.e() returns Function1, and the PlayStyleUi bridge goes away. In this class I add the import and change the field types, the constructor parameters and the locals together, so the stored slots and the replayed ones keep the same type.

xc2.c itself probably needs to accept Function1 for these two parameters, and the code that builds this block has to pass Function1 values. I still need to check any remaining a72 references. A test should build the block with lambdas for label and placeholder, invoke it, and confirm xc2.c receives those same instances along with the unchanged default flags.